The home-screen list view models bind each row's layout to its view model with a hard-coded variable id of 4. That only works while the generated id happens to stay 4. Rows should bind to the layout's viewModel variable by name, so a rebuild cannot break them.

In ItemHomeContentMultipleCategoryListViewModel the ItemBinding lambda calls itemBinding.set(4, R.layout.item_home_content_multiple_list_item_category_list). That 4 is meant to be the id of the layout's viewModel variable. The ids in the generated BR class are assigned when the project builds. Adding or renaming a binding variable anywhere can shift them, and the row would then bind to the wrong variable or to none at all. Nothing would fail at compile time, so the lists would only break at run time. The same literal 4 appears in many sibling view models, and some carry a comment saying 4 is the generated id, which shows how fragile it is.

The fix is to import com.pritafen.carparking.BR and pass BR.viewModel. I am not keeping a local named constant equal to 4, because that would hide the same problem. Every sibling view model that uses the literal needs the same change, and the now-stale comments should go. The item layouts probably declare a variable named viewModel, but that still needs a check, or BR.viewModel will not resolve. A test should inflate a category-list row and confirm its binding receives the item view model.